In the store catalog class, the collection lookup methods for display units take a string argument named "language". The argument is passed unchanged to the catalog DAO, and what it actually selects is a category within the named collection, not a locale. These methods count the units, fetch one at an index, or fetch a range, each with or without a sort rule. The misleading name leads callers to pass language codes where a category is expected. The parameter name should say what the value means, with no change in behaviour.

Five public methods on this class deal with display units in a named collection: getNumberOfDisplayUnitsInCollectionOfName, getDisplayUnitAtIndexInCollectionOfName, its WithSortRule variant, getDisplayUnitsAtRangeInCollectionOfName, and its WithSortRule variant. Each one first checks mUsesDatabase and that mCatalogDAO is not null. It then forwards the collection name and a string called language straight to the DAO method of the same name. The count method returns the DAO result unless it equals BaseKit.NotFound, and otherwise returns 0. The fetch methods call appendAuxiliaryForDisplayUnit on any unit they get back. If no unit comes back, the single fetch returns null, and the range fetch probably does the same. This class never reads the string itself; it only hands it on.

The trouble is purely one of meaning. The value acts as a category filter within the collection, but the signature calls it language. Anyone reading the call sites or an IDE hint will pass a locale, and a locale silently matches nothing or the wrong rows. Renaming the parameter to category in all five methods makes the contract honest.

I considered adding new methods with the new name and deprecating the old ones. In Java, though, a parameter name is not part of the binary or source signature, so a rename breaks no caller. The types and order stay the same: String collectionName, then String category, then CatalogSortRule where present. The DAO calls also keep their argument order, so the same value reaches the same position as before. That makes a straight rename the least disruptive option. I'm keeping the edit to this file, since nothing here requires touching anything else. The DAO's own parameter names, and any interface such as StoreCatalogExport that might declare these methods, still need a look for consistency. Those are cosmetic and can follow separately.

None of the logic changes. The database guard, the NotFound fallback to 0, the auxiliary appending, and the null returns all stay exactly as they are. A null or empty category is still passed through untouched, just as a null or empty language was. Whatever the DAO did with those values before, it still does. I must make sure every use of the old name inside each method body is renamed. In particular, the DAO call in each method has to use the new identifier, or compilation fails, and that is the check that catches a missed spot.

Callers elsewhere probably pass a variable or literal that may itself be named after language. I'll note that they should be reviewed to confirm they really supply a category. That review is a matter of correctness at the call sites, not of this file's code.

For tests, I want each of the five methods covered with a DAO test double. Each test should assert that the exact category string given is the last argument, or the last before the sort rule, passed to the matching DAO method. They should also check that the sort rule and range or index arrive unchanged. Other cases to cover are that the count method still returns 0 when the DAO reports BaseKit.NotFound or the database is disabled. The fetch methods should still call appendAuxiliaryForDisplayUnit on every returned unit.